This HTML activity calls the shared helpers (URI classification, intent launching, ad loading, parent-reachability checks) by names that no longer match the consolidated helper API the sibling HTML activities are moving to. Each activity uses its own vocabulary for the same operations, so this one falls out of step and will not build against the unified helpers. It should use the same shared helper names as its siblings. Link handling, ad loading and up-navigation must behave exactly as they do today, including which links stay in the WebView and which error messages appear.

The activity currently works through a set of helpers under names particular to this file. A static `NavigationChecker` answers `isParentReachable` via `isReachable(this, "material")`. Both `onCreate`'s tail and `onDelayedAdLoad` call `AdLoader.loadBanner` on `contentAdLayout` with `AdConfig.CONTENT`. `WebPageClient` routes URIs through `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `UriUtils.getDisplayUrl`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `UriUtils.isLocalUri`, `IntentFactory.toExternalUri`, `UriUtils.formatLocalUrl`, `IntentUtils.openUrl` and `IntentUtils.createMessageIntent`. The sibling activities name the same operations differently again (`isAppLink`, `normalize`, `isExternalApp`, `isIntentScheme`, and others). The helpers are being consolidated under one vocabulary, and this file has to follow.

The work is purely a rename onto the shared API. Here is the mapping I'm applying. `ParentChecker` with `isParentReachable` replaces the checker. `loadAd` replaces `loadBanner`. `isInternalLink` and `openInternalLink` handle in-app links. `toDisplayString` formats URIs for toasts. `UriUtils.normalize` prepares tel URIs. `IntentFactory.buildUri` takes the existing numeric codes. `isWebUri` replaces `isLocalUri`. `resolveUri` replaces `toExternalUri`. `trimForDisplay` replaces `formatLocalUrl`. `openInBrowser` replaces `openUrl`. `IntentUtils.createIntent` builds the sms intent. The siblings use exactly these names for the same call sites, which keeps the activities consistent. Keeping a local adapter or alias layer would be the other route, but that would keep the very divergence this work is meant to remove.

The part I have to be careful about is semantics, not spelling. In the `openExternally` branch, the `isLocalUri` check decides that a URI stays in the WebView (return false, recording `lastRequestedUrl`). The same check decides which toast format is used on failure. I'm swapping it for `isWebUri`, and the sibling's comment says web URLs stay in the WebView, so that looks like the intended meaning. I still need to confirm that `isWebUri` classifies the same set of URIs `isLocalUri` did here. If it doesn't, links could silently start leaving the app or stop leaving it. The same goes for `normalize` versus `toDialUri` on tel links, and for `resolveUri` versus `toExternalUri`. `ParentChecker` is written unqualified here, whereas one sibling writes `AndromoActivity.ParentChecker`. It probably resolves as a nested type inherited from the superclass, but I'll check that the import or nesting works.

Everything else stays put. The codes passed to `buildUri` keep their values: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The order of the scheme checks doesn't change. `lastRequestedUrl` is still recorded when opening an internal link fails, so a later about:blank can retry. The `ActivityNotFoundException` fallback in the earlier click handler still hands the URL to the browser helper. The failure toasts keep the same string resources.

Other files need the matching edits. The sibling HTML activities get the same renames, and the helper classes themselves must expose exactly these names. I also want to look for any remaining callers of the old names so nothing is left pointing at methods that no longer exist. One sibling also gains an `AdConfig` import. I'll check that this file already resolves `AdConfig` for its `loadAd` calls.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a test of `shouldOverrideUrlLoading` should pin down each branch. An internal link returns true and records the URL. Tel goes to `ACTION_DIAL`. Sms/smsto is handled only when not opening externally. Mailto, geo, market and vnd.youtube launch `ACTION_VIEW` with their expected codes. With `openExternally` set, a web URI returns false while other schemes are resolved and handed to the browser. The failure toast text for each case should match what it was before.